Several popup views, including TimePickerView, each carry their own private copy of the same dp-to-pixel helper. That duplication is easy to let drift and clutters each class. The project already ships a shared utility for this conversion, so the popups should use it and drop their local copies.

Today TimePickerView builds its action TextViews in code. It sets padding through a private dp(int) method that multiplies by the display density from getContext() and rounds by adding 0.5f. ShuoYuanPopup and WXGZHPopup have the identical method. blankj's utilcode is already a dependency, and its ConvertUtils.dp2px does the same conversion. So I'll call ConvertUtils.dp2px directly at each padding and corner-radius site, then delete the private helpers rather than keep them as thin wrappers.

One subtle point: dp2px probably reads density from the system or application resources, not the view's context. If some context ever overrides density, the results could differ slightly, but for ordinary popups they should match. Each file needs the ConvertUtils import. Nothing else calls dp() in these classes, so removal is clean. A check that padding values match the previous pixels on a standard-density device is enough.